Several screens that let the user type text (the song name and lyrics in the lyrics step, the song name in the subsection step, the description in simple mode) each carry their own hand-written text watcher that forwards typed text to a view model. The copies drift: one reacts in onTextChanged, the others in afterTextChanged. I want one shared way to hand typed text on, so all these fields behave the same and new fields do not add more boilerplate.

In LyricsCreateFragment a private static nested class, TextChanged, implements TextWatcher, leaves beforeTextChanged and onTextChanged empty, and passes s.toString() to a Consumer in afterTextChanged. songNameInput feeds produceViewModel.setTitle and lyricsInput feeds setLyrics this way. MasterSubsectionFragment does the same job with an anonymous watcher that calls setTitle from onTextChanged, and SimpleModeFragment does it with another anonymous watcher that calls setPrompt from afterTextChanged. The nested class already has the right shape, so I move it into a shared com.prisavia.music.utils.TextChanged and have all three screens use it. Switching MasterSubsectionFragment to method references like produceViewModel::setTitle keeps the call sites short. A generic helper or a Kotlin extension would also work, but a small watcher class taking a Consumer<String> fits the code as it is.

The main behavioural edge is MasterSubsectionFragment. If the shared class keeps the afterTextChanged behaviour, the title is set after the edit is applied, not during onTextChanged. The final value should be the same, but I should check it. The two-way bindings depend on guards like show(), which skips setText when the text already matches, so a pushed value does not re-enter the watcher in a loop. The other files still need a look for more copies. A test should check that typing in each field reaches the right setter with the full text, and that observing the same value back does not reset the field.